The pager adapter builds each tab's fragment by first creating a throwaway instance of Latest, Album, Artist or Playlist just to call newInstance on it. That wastes an allocation per tab and obscures that newInstance is a factory. Fragment creation should go through a static factory instead.

Right now getItem in DjBuvaA switches on position 0 to 3, and for each tab it does new Latest(), new Album() and so on, then calls newInstance(c, fm) on that object. Only the returned fragment is kept, so the first object is discarded. It is a second fragment built without the factory's setup. The cleaner shape is to make newInstance static on each of the four fragment classes and call it through the class name. I prefer that to leaving the method on the instance and hiding the wasted object, because the standard Android idiom is a static factory.

The other files need changing first: each newInstance becomes static. Any code there that relies on instance state also needs a look, probably to move onto the new object. Any other callers of newInstance need checking too. The null return for positions outside 0 to 3 stays. A test should check that each position returns the right fragment type, built with the given context and FragmentManager.